When REDO.V.INP.PART.DEC runs against a MULTI.TRANSACTION.SERVICE record, the transfer amount in field 14 should be formatted as a decimal amount, the way it already is for other applications. Field 1, the account, must be left alone.

In the routine class, INSERT__I__F_MULTI_TRANSACTION_SERVICE is an empty stub that just returns 0. So nothing ties the MTS transfer-amount field to its position. The routine probably decides which field to format from equates set in these insert routines. With no number set for _REDO_MTS_TRANSFER_AMT, it probably falls back to a default, maybe zero, and reformats the wrong field or none at all. The fix is to set _REDO_MTS_TRANSFER_AMT to 14 inside that insert, the same way the other application inserts presumably set their equates. I'd rather do that than special-case the application name inside the main logic.

In the test class I add a test that builds an MTS record with "1000789" in field 1 and "500" in field 14. It runs with APPLICATION=MULTI.TRANSACTION.SERVICE. It checks that field 14 is reported as TRANSFER.AMT going from 500 to "    500.00", keeping the leading spaces exactly. It also checks that no "R.NEW 1:" line appears, so the account field is not touched.